The appointment doctor-detail screen misbehaves in a few ways. When it is opened from a scanned code, so that only the doctor's id is known, it loads the doctor's details but never treats that doctor as the one to book, so booking from there has no doctor. When the user already follows the doctor, the follower count shown on load is one higher than the server's value. A failed or malformed detail response should be reported rather than filling the screen with nothing. Following or unfollowing should update the icon and the count, and show the server's message.

In showDoctorDetail, the activity sets the follower count from doctorDetail.getFocusvalue(), stores isFocus, and then calls updateFocusIcon(isFocus). But updateFocusIcon is meant for toggling. In its focusStatus == 1 branch it sets the checked drawable and also writes (++parseInt) back into attentionView. So a doctor the user already follows shows a count one too high as soon as the screen loads. On load I want only the drawable: attentionChecked when isFocus > 0, otherwise attentionUnchecked, with the text left exactly as the server sent it. I will keep updateFocusIcon for the follow and unfollow responses, where moving the count is the intended effect.

The responses need handlers that reach back into the activity. Other screens use static nested HttpCallback subclasses that take the activity, such as MyDoctorsActivity's DoctorsCallback, so I will follow that pattern here. DoctorDetailCallback parses the payload with JsonParser.parseObject into DoctorDetailInfo. It does this only when result is true and the object is a JSONObject. A null parse, a non-object payload or result false all go to onFailure(msg) with no partial rendering. If doctorInfo is still null, which is what a scan-opened screen looks like, I will build an AppointDoctorInfo from the detail's id and name. That way the booking path has a doctor to carry. A doctorInfo passed in by the caller stays untouched. For this I need imports of JsonParser and org.json.JSONObject.

FocusCallback stores the requested status, 1 to follow and -1 to unfollow. On success it sets isFocus to 1 or 0, runs updateFocusIcon, and toasts msg. On failure it calls onFailure(msg) and leaves the icon and count alone. I still need to check that the request sites build these callbacks with the right status. I also need to check that updateFocusIcon's other branch expects 0 and not -1, because I pass it the normalized isFocus.

Tests should open the screen with only a doctor id and check three things: the count equals the server's focusvalue even when already followed, and the icon matches. Booking carries the scanned doctor's id and name. Follow raises the count by one, unfollow lowers it by one, and each shows the message. A failed detail request should show the failure and not crash.